The permission-removal handler still refers to the server's folder/group API under names that no longer fit. The group controller is typed as `FolderAccessGrantor` from the alert package. The invitation and account lookups use method names that hide what they do. In particular, the account is fetched with a "display name" lookup even though it is given the username. This handler should work against the server's current, descriptive API, like its sibling handlers. Removing a folder permission must behave exactly as before, and the account must be found by its username.

Today the handler treats accounts and groups differently. For an `AccountInfo` subject, it loads the folder's invitations with `findByFolder` and takes the first invitation whose recipient matches the username. If one exists, it deletes it, fetches the `Account` via `findByDisplayName(accountInfo.getUsername())` and runs `AccountStateNotifier.updateAccountStates` on it. For a `GroupInfo` subject, it gets a controller typed as `FolderAccessGrantor`. If that controller is null it returns without any reply. Otherwise it calls `setFolderAccess` with `AccessMode.NO_ACCESS` and sends back the resulting `StatusCode`. Any other subject gets `sendInternalError`.

The need comes from a wider effort to give the server's types and methods readable, consistent names. The group controller now lives in the core package as `GroupController`, with `setFolderPermission`. The invitation DAO exposes `getInvitations`, and the account DAO has `findByUsername`. Passing a username into a method called `findByDisplayName` is at best confusing. The username lookup states the intent directly. I'm changing the call sites rather than keeping old aliases around, because aliases would keep two vocabularies alive. Control flow stays the same: the null-controller early return with no reply, groups set to `NO_ACCESS` rather than removed, and the internal-error fallback.

Other code has to move with this. `PermissionChangeHandler` needs the same type and method changes. The `getGroupController()` accessor in the base class probably has to return the new type, which I still need to confirm. Tests should pin down the following. Removing an account permission deletes only the first matching invitation and notifies the account resolved by username. Removing a group permission sets `NO_ACCESS` and forwards the controller's status code unchanged. A missing group controller produces no reply.